On the BLE door lock screen, tapping the open-log or abnormal-event button shows a loading dialog. If the config request or the first-page request fails or times out, the dialog never closes and the user is stuck. A failure or timeout should dismiss it.

Right now the log and abnormal-event buttons go through getDeviceConfigWithDialog. That opens a loading dialog, and hideLoad closes it only when the second reply, the first page, arrives. The other buttons forward right after the config and pass true, so they never have this problem. When either request fails or times out, no second success reply ever arrives. Nothing calls hideLoad, so the dialog stays up forever. The fix is to override onTimeout and onFail in ActivityBleDoorLock. Each override calls super first, so the base handling still runs, and then calls hideLoad. I prefer this to threading failure checks through each request site, because these callbacks are where every failed or timed-out tag already lands. Calling hideLoad when no dialog is showing is probably harmless, but I should check that for the flows that pass true. I'll also update the comment at the click handler.

A test should point the server base at an unreachable address and click the log button. It should assert that the latest dialog is showing, then wait until it is no longer showing.